The "My" profile fragment misbehaves when its view setup runs more than once on the same instance. EventBus throws because the fragment registers twice, and a previous ButterKnife binding is never released. Separately, when the user has no draft title or content, the collection list is emptied but stale "being drawn" items stay on screen. Setup should survive repeated runs, and both lists should be cleared.

Today the view-creation path inflates the layout, assigns a fresh ButterKnife binding to unbinder, and calls EventBus register unconditionally. The comment there already notes that registering twice for one instance makes EventBus throw, and unregistering only happens in onDestroy. So if this path runs again before onDestroy, which probably happens when the fragment's view is recreated, registration crashes and the old unbinder is overwritten without being unbound. The fix is to unbind any existing unbinder before binding again, and to register only when isRegistered reports false. I'm choosing these guards over moving registration into a different lifecycle pair, because that would also mean moving the unregister out of onDestroy, which is a larger change.

In getDrawOrCollection, the branch with an empty draftTitle and an empty draftContent clears collectionList and notifies both courseAdapter and drawAdapter. However, it never clears beingDrawBeanArrayList, so drawAdapter redraws old data. I'll clear that list too, inside the existing collectionList null check. I'm assuming both lists are created together in initDraw, which still needs a check. A test should run setup twice without a crash and confirm that both adapters end up empty.